The image-loading helper class in the utils package is named ImageLoadUitls, a misspelling of "Utils". Every caller has to repeat the typo, which makes the class hard to find and out of step with the other *Utils classes. Correct the spelling everywhere it is used, with no change in behavior.

Today ImageTitleNumAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadImage in onBindView with the holder's ImageView and the banner's photo. The title text and the 1-based "position/size" counter sit beside that call and stay the same. The only problem is the transposed letters in the class name. Sibling classes such as DimeUtils and ToastUtils spell it correctly, so a search for "Utils" misses this one.

I rename the class itself to ImageLoadUtils rather than add a correctly named alias or wrapper. A wrapper would leave two names for the same thing, and the misspelled one would never go away. Because the name is compiled into every call site, the rename has to cover each import and loadImage call across the project at once: the banner adapters, the category and goods-info adapters, NineGridTestLayout, AddGoodsFormatListActivity, NearFragment, and probably more. The check is simply that the build compiles and that no reference to ImageLoadUitls is left anywhere, including non-Java files such as ProGuard rules, which still need a look. Runtime behavior should not change.